Two things in the health-management screens misbehave. When a doctor opens a programme of type 3 from the new-plan list, the report page appears, but its request to go back does not close the screen. The expert-help list for a resident also pages wrongly. Scrolling down does not bring up each help request exactly once, and after a pull to refresh, later pages stop loading. Doctors end up stuck on the report or see an incomplete, repeated help history. Both should work: back from the report closes it, and every page loads once, including after a refresh.

The programme screen hosts a BridgeWebView, and the web content talks to the app through named handlers. For a type-3 programme the report page sends "jumpToBack" with a code of "back" and expects the activity to finish. Today that call probably never reaches a handler, or the handler ignores that payload. Either way the doctor cannot leave the report from inside the page. I still need to check where the handlers are registered for each programme type. The type-3 path may skip the registration, or register it on another web view.

The expert-help list in DemandHelpActivity loads more rows as the user scrolls. The symptom points at the page bookkeeping. Either the request does not send the page number it means to fetch, so the same page comes back again, or the counter moves in step with something other than a successful load. The refresh half suggests a second fault. A pull to refresh probably resets the data but not the "no more pages" state or the page counter, so the load-more path stays off or asks for a page past the end. I will make each request carry an explicit page number. Refresh will reset that number to the first page and turn load-more back on, and a page will only advance when its reply arrives. I prefer that to deduplicating rows in the adapter, which would hide repeated requests rather than stop them.

The edge cases are the last page and the refresh itself. A short final page has to end paging cleanly. After a refresh that brings in a new row, the list has to be able to page all the way to it. A reply from before the refresh should probably not be added to the refreshed list. I need to check whether the pull-to-refresh and load-more callbacks share one counter.

For the tests, one opens the new-plan list and taps the second row, which I expect to be the type-3 programme. It then sends "jumpToBack" with the back payload through the web view's handleFromWeb. It asserts the call is handled and the activity is finishing. The other seeds thirteen help requests, twelve for account 101 and one for 102, and opens the help screen for 101. It keeps scrolling to the end until the adapter holds twelve rows. Those must be twelve distinct contents, which catches a repeated page.

The paging test then moves the thirteenth request to account 101 on the fake server and pulls the refresh control. It scrolls again until thirteen rows load, which only happens if paging works again after the refresh. A small scrolling helper, scrollUntil, covers both waits by scrolling to the last item and checking the data size inside the wait loop. The test needs imports for the adapter base class, the bridge web view, the ExpertHelp request type and a set.